The recording-save thread in the audio editor no longer builds after the player code was reorganised: the dialog builder, the backup track, the item registry and the app's global context all moved or were renamed. It also reports RESULT_OK to the calling activity before the save has even finished, so a failed save still looks like success. The thread should build again, and the caller should see success only when a track was actually saved.

SaveRecordingThread imports AlertDialogBuilder from app.player.dialogs and BackupTrack and ItemRegistry from app.player.library.tracks. It inserts into MediaStore through App.context, looks up the item with getItemInfo, and fills backupTrack.durationMs. Those packages and members now live elsewhere. The dialog builder is in app.player.dialog, the track is in app.player.ui.track and the registry is in app.player.ui.model, which matches what the new converter and recorder screens import. The global is now App.instance, the lookup is find(file_id, savedPath) and the field is duration. I will update the references and leave the logic alone. The saveType-to-type mapping and the swallowed insert failure, which leaves uri null, stay as they are.

The other problem is behavioural. Right after the output path is chosen, the thread calls activity.setResult(Activity.RESULT_OK) unconditionally. Its comment says that on success this gets replaced by a result carrying the track extra. That means any path that fails after this point still leaves the caller with a plain OK. I am dropping that early call instead of guarding it, because the success path already sets the proper result. Without it, a failure falls back to the activity's default result, probably RESULT_CANCELED, but I should confirm that the editor activity never sets OK somewhere else. Tests should check three things: a failed save does not return RESULT_OK, a successful save returns OK with the track extra, and the saved BackupTrack carries the measured duration.